The all-orders list screen no longer compiles against the shared code it depends on. The view contracts now declare order lists as nullable. The order-detail launcher now takes its id under a different parameter name. The clipboard helper is now called on a Context rather than given one as an argument. This screen needs to match those APIs so the module builds again and behaves as it did before.

AllWorkOrderFragment implements ManageAllOrderContract.View, which now declares setData with a nullable List<OrderVOWrapper>. The fragment still overrides it with a non-null parameter, and Kotlin rejects that as a mismatched override. The item click handler passes `id =` to BaseOrderDetailActivity.startManage, but the other callers now use `orderId =`, so this named argument probably no longer resolves. The copy button calls copyToClipBoard(context!!, ...), but that helper is now used as an extension on Context everywhere else.

I'll align the code with those APIs instead of adding overloads or `!!` casts at the call sites, because the sibling fragments are moving the same way. setNewData already appears to accept a nullable list in OrderHandlingFragment, so forwarding a null should be fine. The empty-state switch after it still needs a check that it tolerates a null or empty result.

The contract also makes addData and setOrderNum nullable. Their overrides in this fragment likely need the same change, along with null handling, and I need to confirm that. A test should confirm that setData(null) shows the empty state. It should also confirm that tapping an order still opens the detail screen with the right id, and that the copy button still copies the ticket number, or an empty string when there is none.